Air location search does not get its regions from the app's shared, qualified regions source. The autocomplete manager and the search screen rely on a separate unqualified regions binding. Both should read the shared regions source so they see the same, current set of regions.

Right now the `AirAutocompleteManager` factory passes three plain `get()` calls to `AirAutocompleteManagerImpl`. The second one resolves an unqualified `Observable<Map<Region.Id, Region>>`, and `AirLocationSearchFragment` injects that same type with `by inject()`. The shared source is an `Observable<Regions>` bound under `regionsQualifier`. I want both consumers to use it. They still need a map keyed by `Region.Id`, so I resolve the qualified observable and map each emission to `it.regions`. That leaves the constructor signature and the fragment's field type as they are.

In the fragment I use `lazy { get(...) }` in place of `inject()`, because I need to apply `map` to the result. The regions stream in `TaggedSavedItems` currently replays every value. These readers take the first value they receive as the current regions, so that stream needs to replay only the latest value (`replay(1)`).

Whether anything else still binds or injects the unqualified map type needs a look. A test should resolve `AirAutocompleteManager` from this module and check that it receives the latest regions map from the qualified source.